On the medicine presentations screen, the data load and the region-filter load run in the background. If the user leaves the screen or its view is torn down while one of them is still running, the finished task still tries to update a view that no longer exists and its progress dialog can be left behind. That can crash or leak. A pending load should be abandoned cleanly when the view goes away.

Right now onActivityCreated fires off a new loadDataTask and forgets it. The filter dialog's apply path starts a loadDataFiltrosTask the same way, and its reset path starts another loadDataTask, also fire-and-forget. None of these AsyncTasks is tracked. When the view is destroyed mid-run, onPostExecute still goes ahead against lista, noResults, the adapter and the progressDialog, all of which belong to a dead view. I'll keep a single field holding whichever task was started last and assign it at all three call sites. Then in onDestroyView I cancel it with cancel(false), drop the reference, and dismiss progressDialog if it is showing. Canceling this way means onCancelled runs in place of onPostExecute, and there is no interrupt thrown into the background work.

A single field should be enough, because each new start covers the latest pending work. An earlier task that has been overwritten could in theory still finish. Whether the task classes check isCancelled, or update UI anywhere else, still needs a look. Rebuilding the view calls onActivityCreated again, which starts a fresh load, so nothing is lost. A test should rotate the screen or back out while a load is running, then check that there is no crash and no leaked dialog.